The options in ExtendedRadioButton run flush against the left and right edges of their container, so the radio circle and label look cramped. Each option should have horizontal breathing room inside its row, while still keeping the full-width tap and highlight area.

ExtendedRadioButton builds a Row whose modifier chain applies the caller's modifier, then fillMaxWidth, then selectable with Role.RadioButton and the onClick. Children are spaced by Dimens.Spacing.SIZE_100 and centered vertically. Nothing adds horizontal inset, so the first and last children touch the row's edges. I want to append padding(horizontal = Dimens.Spacing.SIZE_200) after selectable. Modifier order matters here. If padding came before selectable, the clickable area and ripple would shrink to exclude the inset. Putting it after keeps the whole full-width row tappable and only moves the content inward.

Spacing between children stays governed by spacedBy. I still need to check callers that pass their own horizontal padding in modifier, since they would now get doubled insets, and probably trim theirs. A screenshot or UI test should show the content offset by SIZE_200 on both sides, with the selectable bounds still spanning the full width.